The makeup lesson list presenter no longer matches the shared components it uses. The filter view models, the campus component accessor and the makeup lesson view have been renamed elsewhere, so the presenter fails to build. It should work against the current names and keep its behaviour: the same default filters, the same data service, and the same error handling for first and later pages.

The presenter seeds its teacher and status filters from each view model's companion `createDefault()`. It gets its `MakeupService` from `CampusComponents.getMakeupDataService()`. When a page load fails, it calls `showRefreshError` if `model.current == 1` and `showLoadMoreError` otherwise. The shared APIs these calls depend on have been renamed. The pick presenter now uses `TXETeacherFilterViewModel.companion.createDefaultItem()`, so I follow the new names rather than adding old-name shims to the shared classes, which would leave two APIs to maintain.

The teacher filter moves to `createDefaultItem()` and the status filter to `defaultItem()`. The service comes from `getWalletService()`, and the result is still assigned to a `MakeupService`. That accessor name is unclear for a makeup service, so I still need to check that it really returns the makeup data service and not an unrelated one. On failure I keep the branch exactly as it is. The first page goes to `showLoadError` and later pages to `showError`. I need to confirm that `MakeupLessonView` declares both methods and that they mean a refresh failure and a load-more failure. A test should pin down that a failure on page one and a failure on a later page reach different view methods, and that a successful load still sets `pageIndex` to `model.current + 1`.